The search hint screen in the novel app is out of step with the rest of the codebase. It still calls helpers and model fields that the other screens no longer use. These are the detail-switch activity for opening a book, the catalog activity for "see more", the OpenSA tracker for the clear-history event, and a `books` field on the recommend result. As a result the fragment no longer fits the current book detail entry point, the current click handling or the current analytics wrapper. It should open book details the way other screens do, tagged as coming from search. "See more" should go through the shared click handling, clear-all tracking should use the shared Sensors tracker, and the recommend list should read the result's current data field.

Today the fragment builds a `BookDetailSwitchActivity` intent when a book in the recommend adapter is tapped. It passes `book.bookId`, `BookOpenType.BOOK_DETAIL` and a row of empty strings, so the open source is never recorded. `searchMore` builds a `CommonCatalogActivity` launch intent inline. The clear-all button tracks "Action_click" through `OpenSA.track`. The recommend subscription feeds `recommend.books` to the adapter. Other screens now use `SensorsTracker` and the newer click listener classes, so this fragment is the odd one out.

For book taps I want `BookDetailActivity.start` with `book.id.toString()` and `source = "search"`. That drops the empty-string arguments and records where the open came from. It is probably worth checking that `id` on `Book` is the same identifier `bookId` used to be. For `searchMore` I lean on the shared `ViewClickDispatcher` with `this` and index 8, like the other screens that route clicks through a dispatcher by type. That means the dispatcher's branch for 8 has to handle `SearchHintFragment` and keep the catalog launch. I still need to confirm whether it sends the same "Search_explore"/"explore"/"recommend" arguments as today. I also add a companion object with `@JvmField defaultIndex = 0`, so the fragment exposes that index as a static field as well. I still need to check what reads it.

The clear-all event keeps the same property keys, "$screen_url", "$element_name" and "$title", but it goes through `SensorsTracker.sensorsApi?.track`. The safe-call means that if the API isn't initialised the event is silently skipped instead of failing. The recommend result now reads `recommend.data`, so the result type must expose `data`. A test should check several things: tapping a book starts book detail with the right id and source "search", tapping "see more" still reaches the catalog, clear-all still emits "Action_click" with the same properties, and the list shows the items from the result's data.